When a user attaches an audio clip while publishing or editing a post, the recording is not sent with the submission, so it is lost from the published post. The form should pass the uploaded audio's URL to the server in both submission paths.

In NewEditPublishActivity there are two places that build a multipart form body and then send it. Both add the header image as "imageBannerList[0].imageUrl" when headImg is not empty, then continue with telephone and the other fields starting from index i. Neither sends the audio, although strAudio probably already holds the uploaded audio URL from the upload callback. That missing field is why the audio never reaches the server.

I mirror the headImg pattern: right after the banner image, add an "audio_url" part only when strAudio is not empty, and do it in both builders so either path behaves the same. Sending an empty value is a poor choice because the server might read it as clearing the audio. This relies on strAudio never being null, so I still need to check how it is initialised and reset. The field name has to match what the backend expects. A test should confirm that both submission paths include audio_url when audio is present and leave it out when it is not.